The lambda that renders each table card in the tables screen's lazy grid has an unclear numbered name, TableCardContent2, which says nothing about its role. It should carry a descriptive name so readers can tell what the grid item content does.

Right now ScreenContentLambda builds the per-item content for the filtered tables grid by constructing TableCardContent2 with filteredTables, kind 0 and the onTableSelected navigator cast to CartRouteNavigator. The class is a four-argument composable lambda. Kind 0 renders one table card from a List of TableWithOrder, indexed by the grid item index. Any other kind hosts a back-stack entry. The trailing "2" hides all of that. I'm replacing it with TableGridItemContent in the ui.tables package and documenting its kind and entries fields.

The constructor signature stays (entries, kind, source), so the call site only needs a new import and a new type name. The local variable name tableCardContent can stay. I'll probably search the project for any other reference to the old class, including the non-zero kind used for navigation entries, and make sure none is left. This is a pure rename, so behaviour shouldn't change. A test should check that a table with an active order still renders as occupied, and that selecting a card still routes through the cart navigator.